The goal detail screen's timer code is hard to read and easy to break. Local names like `second1970`, `sequnces` and `months` don't say what they hold. `months` in particular holds leftover days for the summary view, not months. The brightness default of 50 and the image type 0 are written as bare numbers, even though the icon screen and the background picker must agree on them. I want this screen to read clearly and to share those values with the other screens, without changing anything the user sees. That way the next change to the timer or to brightness doesn't quietly drift out of sync.

Right now `Viewfragement` reads the "brightness" preference with a literal default of 50 and passes the result through `Constain.setBrightness` as a color filter on the image. It then checks `getImgtype() == 0` to decide whether `imgpath` is a drawable resource id to parse with `Integer.parseInt` or a path to hand to Glide. Inside the timer's `run`, it takes `System.currentTimeMillis()` as `second1970` and the goal's start date as `second`. From their difference it derives `totalSequnces`, `sequnces`, minutes, hours, days, weeks, months and years, plus heartbeat and breath estimates.

The problem is naming and duplication, not arithmetic. `second1970` is really "now" in milliseconds, and `second` is the start time. `sequnces` is the seconds within the current minute. `months` is the worst one: it is `totalDays % 365 % 30`, the days left after whole years and whole 30-day months. It feeds `tvDayValue` in the summary view, while the real month figure is computed inline for `tvMonthValue`. The bare 50 and 0 also appear in `GoalBackground`, `IconFragement` and `EditGoalActivity`. If one of them changes, the screens disagree.

I'll rename the locals to `now`, `start`, `totalSeconds`, `seconds` and `summaryDays`, and update the comment that explains the days/summary-days example to match. For the literals, `Constain` already has a brightness default of 50, but its name is misspelled as `DEFAULTBRIGHTNESSS`. It also already has `TYPE_DRAWABLE = 0` and `TYPE_DOWNLOAD = 1`. Adding a local constant in this fragment would only add another copy. The better move is to fix the spelling of the shared constant to `DEFAULTBRIGHTNESS` and use it here, along with `TYPE_DRAWABLE`. I'm deliberately not restructuring the timer into a helper or changing how the fields are computed. This is meant to be a behavior-neutral cleanup, and mixing in logic changes would make it harder to review.

Fixing the constant's spelling means every reference to the old name has to move too. `GoalBackground` and `IconFragement` read the same preference with the same default of 50, and `EditGoalActivity` stores new goals with image type 0. Those should switch to the shared constants in the same pass. I still need to look through the rest of the project for any other use of the misspelled constant so the build doesn't break. The preference key string "brightness" must stay exactly as it is, or existing users lose their saved brightness.

For edge cases, the values must be identical after the change. `DEFAULTBRIGHTNESS` is 50 and `TYPE_DRAWABLE` is 0, so the default filter and the drawable branch behave as before. The arithmetic is untouched: the same divisions and modulos, and the same multiply-before-divide for heartbeats and breaths. Each measure type therefore still writes the same text, including the unpadded "minutes:seconds" form.

A test should pin down the outputs for a fixed interval. Using the example already in the comments, a difference of 90,061,000 ms should give 90061 total seconds, 1 leftover second, 1501 total minutes, and 112576 heartbeats and 24016 breaths. For the 40-day example, the summary should show 1 month and 10 days. The test should also check that a missing brightness preference still yields the filter for 50, and that image type 0 still routes through the drawable path.